The Perforce command classes put every opening brace on its own line. The rest of the project uses same-line braces, so these files stand out and churn in diffs. They should follow the project's brace style without any change in behaviour.

P4DiffDashSRCmd runs "diff -sr" and, in convert, keeps each non-blank output line after trimming it. Its class declaration, getArguments, convert and the for loop all open their braces on a new line. The same pattern appears in the sibling command classes, such as P4SetCmd, P4InfoCmd, P4LoginCmd and P4ChangeDashICmd, including their constructors and if blocks. The fix is purely mechanical. I move each opening brace onto the line that declares the class, method or loop. I leave tabs, the single-statement if without braces, and all logic exactly as they are.

I restyle the whole family of command classes together rather than one file at a time, so the package is consistent. There is no edge case, because nothing semantic changes. Existing tests of the argument lists and of convert should pass untouched. A formatter or style check on the package is the only thing worth adding.